When a campaign push (type "A") arrives while one of the app's screens is in front, the push service shows a dialog offering to ignore the campaign or view it. The service's worker thread never comes back from handling that message, so it stops handling later pushes and intents. The dialog is also built and shown from that worker thread rather than the UI thread. The handler should return at once, and the dialog should still appear over the current screen. Choosing View should still open the campaign page at the address the push carries.

In the campaign branch of GCMIntentService's message handling, the code calls Looper.getMainLooper() and discards the result, so that call does nothing. It then dismisses any dialog left from an earlier push, builds a new one with StandardDialog.create on MyApplication.currentActivity, and shows it, all on the IntentService worker thread. It finishes with Looper.loop(). That worker thread already has its own looper, so the call probably starts a nested loop on it that never exits, and onMessage never returns. I think that is the hang.

I want to hand all the dialog work to the main thread by posting a Runnable to a Handler bound to Looper.getMainLooper(). That covers dismissing the old dialog, creating the new one and showing it. The worker then returns straight away, and Looper.loop() goes away entirely. I could instead keep the dialog on the worker thread and try to make its loop quit later, but the dialog is attached to an activity, so it belongs on the UI thread anyway. The listeners stay as they are: Ignore dismisses, and View starts HelpActivity with the campaign title string, the push param as "url", and FLAG_ACTIVITY_NEW_TASK because the context is the service.

Some edge cases need care. The field holding the previous dialog is now only read and written from posted main-thread work, so two quick pushes replace each other in order. Once the work is deferred, currentActivity is read when the Runnable runs rather than when the push arrives. Probably that makes no practical difference, but the activity could change in between. This branch also sits under the MyApplication.hasPendingUpdate check, and that check still needs a look to confirm what state a test has to set up to reach it.

The test should start LoginActivity so there is a screen in front. It then builds the service with a receive intent carrying type "A", a registration id, a page param and a notification title, and calls onMessage on a HandlerThread named like the IntentService worker. It asserts that the call completes within five seconds, which pins the "returns" part. After idling the main looper, it checks that the latest dialog's content text shows the title. It then clicks the confirm view, which I expect is the View button. Finally it asserts that the next started activity is HelpActivity with the param as its "url" extra. That needs imports for Dialog, Looper, TextView, HelpActivity and ShadowDialog.